The sticker view's touch and setup code is hard to read and easy to misread. The touch switch uses bare numbers for gesture actions, so a comment has to explain what 0, 1, 2, 3 and 5 mean. The angle helper is named as if it measures from the sticker's centre, while its own doc says it measures from the mapped top-left corner. The icon sizes are read through a pointless float multiply and cast. I want this cleaned up so the code says what it does, and touch, rotation and icon behaviour stay exactly as they are. This matches the cleanup in the other touch listeners.

Right now `onTouchEvent` switches on `MotionEventCompat.getActionMasked(event)` and matches the raw integers 2, 5, 0, 1 and 3. The doc comment above it has to translate these: 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 5 POINTER_DOWN. That mapping is exactly the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_DOWN`. They are static final ints, so they are valid case labels. Using them keeps the compiled switch the same and lets me drop the translation sentence. The comment still keeps its useful part: a DOWN that hits nothing returns false, so the rest of that gesture never reaches this view.

The angle helper is the more misleading problem. It is called `angleToCenter`, but its doc says the angle is taken from the mapped top-left corner, not the centre. The body reads the matrix values, which fits measuring from the translated origin. The rotate branch of the MOVE case relies on this. It calls the helper a second time after `postRotate` because the rotation has moved the corner the angle is measured from. With a name that says "center", that re-read looks like a mistake. So I rename the helper to `angleFromTopLeft` and leave its math alone. Changing the calculation to really use the centre would change how rotation feels, including the `* 2.0F` factor, and that is not what this cleanup is for. The method is private, so the only callers are in this class: the DOWN branch that seeds `previousAngle`, and the two calls in the rotate branch. All three have to change along with the declaration.

In the icon setup, each width and height is written as `(int) (1.0F * icon.getWidth())`. A float holds every integer exactly up to 2^24, and bitmap dimensions are far below that, so the round trip always gives back the original value. Assigning `getWidth()` and `getHeight()` directly for the delete, scale, flip and rotate icons is the same result with less noise. I leave the `decodeResource` calls and the `StickerIcons` resource ids unchanged.

The edge cases are about not changing behaviour. Cases 1 and 3 must still fall through together, so UP and CANCEL both clear `rotating`, `dragging` and `scaling`. The order of the hit tests in the DOWN branch must stay the same, because overlapping hit areas depend on the earlier test winning. The MOVE priority of scaling, then rotating, then dragging must also stay. I am not adding a POINTER_UP case here, since this switch never had a case for 6. I also keep `MotionEventCompat` rather than switching to `event.getActionMasked()`, so the change stays a pure naming and literal cleanup.

The sibling listeners get the same treatment: named action constants in place of `& 255` and bare numbers, no `new Integer(...).intValue()`, and no redundant double casts in `Math.atan2` and `Math.sqrt`. Keeping this view in line with them makes the touch code read the same across the project. Other touch handlers in the project probably still use numeric action codes and are worth a look afterwards.

A test should show that nothing observable moved. It can feed synthesized MotionEvents into the view. A DOWN on the scale handle should set rotating and seed the angle. A MOVE should apply the same rotation and scale to the matrix as before. UP and CANCEL should each clear all three flags. A DOWN that misses every target should return false. A second-finger POINTER_DOWN should start scaling only when the pinch distance exceeds `touchSlop`. A simple check should also confirm that each icon size equals its bitmap's dimensions.